The drawer's add-pane button and the add-pane dialog should show a session as a floating pane, but the view model has nothing that does this. Each new pane should be placed in the same cascade the layout switch uses, sit on top of the others and take the focus. If the session already has a pane, that pane should come to the front instead of a second one appearing. The drawer's open/close request is also inverted today, so the toolbar menu and the key bar's back act the wrong way round. The remaining screen callers need their view-model entry points too.

Today `setPaneVisible(visible)` calls `setHidden(!visible)`. The state field it drives is named `hidden`, but it actually means the drawer is open. So a request to open the drawer from the toolbar menu closes it, and back from the key bar does the opposite of what it should. The fix is to pass `visible` through unchanged. I will also add a comment saying what the field means, so nobody "corrects" the negation back.

The main need is `addPane(sessionId)`. The new `iz0` callback, kinds 2 and 4, calls it from the drawer and from the add-pane dialog, and HostContext has nothing to call. I could reuse the split path (`setSplitSession`), but that changes the tiled layout, not the floating windows. What is wanted here is a floating pane. So I walk `state.windows`, and if a pane already has this id I call `bringToFront` and return. That avoids a duplicate, and bringToFront probably also moves the focus, which still needs a check. Otherwise I track the highest `zOrder`, starting at -1 so that a first pane gets 0. The offset is `size % 5 * 32 + 24` on both axes, so the cascade wraps after five panes instead of marching off screen. The size is 360 by 480, and both values are packed as two raw float bits in a long, the way the other geometry code packs them. I append the pane to a copy of the list and call `copy$default` with mask 24575, which replaces only the windows and the focused pane id. Focus goes to the new session.

Several other callers expect names that HostContext lacks. `statusOf` reports whether a session's entry has exited and returns false for an unknown id. `clearClipboard` is what the pane header's close calls; it empties the windows and clears the focused pane with the same mask, and it leaves the sessions alone. `setSelection`, `clearState` and `currentSnapshot` forward to `setSplitSession`, `clearAll` and `currentScreen`. `getCommands` and `getPaneGeometryStore` expose the repository and the geometry store for PreferenceKeyWriter and TerminatorCallCoroutine. These are thin forwarders, so the odd names cost little, but I should confirm each caller uses them the way the comments say.

A test should build a view model with empty state and call `addPane("a")` and then `addPane("b")`. It should check that there are two panes, that "b" sits at 56,56 with size 360 by 480, and that "b" has the focus. Then `addPane("a")` again should leave two panes, with "a" still at 24,24, its zOrder raised to 2, and the focus on "a".